The DataModule factory classes that supply the settings use cases (autologin PIN protection, purchase PIN protection, adult PIN, parental PIN, user tracking, and probably more) are written against three types from an `unnamed` package: `Component2`, `ComponentProvider` and `TypedRepo`. Those names say nothing about their role and do not match the Dagger runtime the rest of the dependency graph probably expects. We want every one of these factories expressed in Dagger's own factory, provider and generated-marker types, so they plug into the graph normally and read clearly. Their constructors, `create` methods and dependency order should stay as they are.

Today `DataModule_ProvidesChangeAutologinPinProtectionUseCaseFactory` is annotated `@Component2` and implements `TypedRepo<ChangeAutologinPinProtectionUseCase>`. It keeps a `DataModule` and two `ComponentProvider` fields, one for `SettingsService` and one for `ClearSpecificRepoCacheUseCase`. Its constructor and static `create` store or forward them without null checks. The structure clearly matches a Dagger module factory: a marker annotation, a typed factory interface, and a provider per dependency. Only the type names are unclear, and they tie these classes to an `unnamed` package instead of `dagger.internal`.

The fix is to swap the three types one for one. `Component2` becomes `DaggerGenerated`, `TypedRepo` becomes `Factory`, and `ComponentProvider` becomes `dagger.internal.Provider`. An adapter layer that bridges the `unnamed` types into Dagger's would leave the unclear names in place and add indirection for no gain. Since each removed type maps cleanly onto a Dagger one, a direct rename is the smallest honest change. I take `Provider` from `dagger.internal` rather than `javax.inject`, to stay consistent with the other `dagger.internal` imports.

The edge cases are about keeping behaviour identical. The field order, the constructor and `create` parameter order, and the lack of null checks all stay the same. A null provider still fails only when `get()` runs, as the doc comment says. `@ScopeMetadata` and `@QualifierMetadata` stay untouched. The `get()` body and any static `provides…` helper below this hunk probably call `apiProvider.get()` and `clearSpecificRepoCacheUseCaseProvider.get()`. Those calls should compile unchanged against `Provider`, but I still need to check them.

The same substitution applies to the sibling factories (purchase PIN protection, adult PIN, parental PIN, user tracking) and to any remaining DataModule factories. I'll search the project for leftover `unnamed.` imports, and check callers such as the generated component, which pass providers into `create`. A test should build each factory through `create` with stub providers and check that `get()` returns a use case wired to those exact instances. It should also check that a null provider throws only at `get()`, not at construction.